The invite screen's delete and accept handlers are misleading to read. A comment refers to an approve callback by the wrong name, and the delete callback's parameters are named as a list position and type when they probably carry a record id and a delete type. Maintainers need names that match what is actually passed.

The accept handler builds params from invites.get(position).getId() and sends state 2. The comment above it says onApprove does this, but the callback it describes is probably onAccept, so the comment points readers at the wrong method. In onDelete, the arguments are called position and type and are forwarded unchanged to confirmDelete through the ConfirmDialog listener. Beside the accept handler, "position" suggests an index into invites. I believe the adapter actually passes a record id and a delete kind. I still need to check the listener interface and the adapter call site to confirm that before relying on it.

The fix is naming only. I will correct the comment to onAccept and rename the parameters to id and deleteType, updating the lambda to match. The values and their order into confirmDelete stay the same, so behaviour does not change. I still need to look at confirmDelete's own parameter names so they read the same way and nobody indexes invites with an id. A test should pin down that the confirm button forwards exactly the id and delete type the adapter supplied.